Printed labels have three defects. On the FCC notice, the second condition ends with "including" and the next line starts with "including" again, so the word prints twice. On the sheet label, when the product name fits on one line, the package serial number is printed where the product name belongs. And if anything fails partway through the multi-copy SKU print, the printer connection is left open, which can block later jobs. Please fix the FCC wording, print the product name in that slot, and make sure the connection is always closed once printing has started.

The FCC paragraph is drawn as fixed lines of text in two places, in a single-page routine at x=5 and inside the per-copy loop at x=10. In both, the line at y=90 ends with "received,including" and the line at y=105 begins with "including interference...". So the word appears twice on the label. The fix is to end the y=90 line at "received," in both spots. I keep the y=105 line as it is, so the layout and line breaks stay the same. Only the duplicated word goes away.

On the sheet label, the product name is drawn at y=280. When the name is long, it is split with substring(0, 45) and substring(45) across y=280 and y=310. The else branch draws sheetVo.getPackageSn() instead, probably whenever the name is short enough for one line. So a short name never prints, and the package serial shows up in its place. I suspect a copy-paste slip. That branch should draw productName. I still need to check whether the package serial is printed somewhere else on that label, so dropping it here loses nothing.

In the multi-copy SKU routine, the loop over number does pageSetup, many drawText calls and print for each copy. After the loop there is a single zpSDKSku.disconnect(). Any exception inside the loop skips that call and leaves the printer connected. An exception could come from a null getter passed to drawText, a bitmap decode, or the SDK itself. I put the loop in a try and move the disconnect into a finally. The existing comments stay as they are. A failed connect still returns early before the try, so there is no disconnect on a connection that never opened. The comment notes that number is unboxed, so a null throws. That still happens wherever the unboxing occurs. If it happens in the loop condition, the finally now disconnects. Zero copies still skips the loop and reaches the disconnect as before. I am not adding a catch. Exceptions still reach the caller as they do now, and return true is still reached only on normal completion. Wrapping each drawText call separately would be noisier and would not cover a failure in print.

For tests, I would check two things about the FCC text. The string drawn at y=90 should end with "received," and the word "including" should appear only once across the two lines. For the sheet label, a name that takes the one-line branch should be drawn at y=280, and getPackageSn should not be. For the SKU routine, I would mock the SDK so drawText throws on the second copy. disconnect should then be called exactly once and the exception should still reach the caller. I would also check that number = 0 still leads to one disconnect.